The digit-sending path in the remote controller uses names that describe the code wrongly. The flag that decides whether ENTER follows a typed channel number, and the helper that sends it, are named as if ENTER were sent only for infrared devices. The digit string parameter is called `ch`, as if it held one character. Anyone reading or changing the channel-entry logic is misled about when ENTER goes out. The names should say what the code does: confirm a short channel entry with ENTER, given a string of digits. Behaviour must not change.

Today `sendDigits` takes a string named `ch`, splits it into single characters with `split("(?!^)")` and hands them to `SendChannelTask` together with a flag named `enterIfInfraRed`. The task keeps that flag in a field of the same name. After the keys go out, if the flag is set, it decides whether the entry counts as mapped. The comment gives the rule: ENTER follows only when every key was sent and the entry is short, so "123" and "1-234" get ENTER and "1234" and "12-3456" do not. If so, it calls `sendEnterIfInfraRed`. Nowhere in that decision is the device type checked. The flag means "confirm with ENTER", and I expect `sendEnterIfInfraRed` just sends the ENTER key to the connected device. I still need to read its body to be sure it has no infrared check. If it does, a rename to `sendEnterKey` would hide a real condition.

The fix is a rename only. The `sendDigits` parameters become `digits` and `confirmWithEnter`, the task field becomes `confirmWithEnter`, and the helper becomes `sendEnterKey`. I could also move the length rule into its own named method, or rename the constructor parameter `pressEnter`. Both go past what is needed. `pressEnter` already reads well next to the new field, so I leave it. Extracting the rule would touch logic that should stay exactly as it is.

These are all private members inside the class, so callers of `sendDigits` elsewhere in the file keep passing the same positional arguments. Nothing outside the file should depend on these names, but I will search the project for the old identifiers to be sure. The doc comment above `sendDigits` already talks about input and splitting rather than infrared, so it can stay.

Because behaviour must not change, any test should pin down the ENTER decision before and after. With confirmation on and all keys sent, "123" and "1-234" send ENTER, and "1234" and "12-3456" do not. A failed send never sends ENTER, and with confirmation off ENTER is never sent. Empty or null input sends nothing at all.